The home screen's sort control (the "销量" label, tv_sort_sales) opens a popup of sort options, but nothing checks that its right-side arrow icon follows the popup state. The arrow should point up while the popup is open and down again once an option is picked and the popup closes, so users can see whether the menu is expanded.

The JoinHomeTest flow currently clicks tv_sort_sales, asserts the popup is showing, checks that the rv_vest list reads "综合|销量|库存", clicks the third row, asserts the popup is gone, and checks that the label now reads "库存" before waiting for the reordered goods list. It says nothing about the arrow drawable, so if the up/down toggle in the fragment breaks, or never exists, the test still passes. I want the arrow's state checked at the two points where it matters: right after the popup opens, where it should be R.mipmap.ic_arrow_up, and right after the selection dismisses it, where it should be R.mipmap.ic_arrow_down.

To read the arrow I take the right compound drawable, index 2 of getCompoundDrawables(), and ask its Robolectric shadow for getCreatedFromResId(). This compares resource ids instead of bitmaps. It relies on the fragment setting that drawable from a resource id; if it uses a different slot or builds the drawable another way, the helper returns the wrong id and the production code probably needs a look. A small private helper keeps both assertions short. No other file needs to change for the test itself.